The layout-sizing code in LayoutSizeRunnable still refers to the player's view as videoView. The player's view is now reached as playerView across the activity and its listeners. This runnable needs to size and tag that same view, so the video area gets the right height in both portrait and landscape.

LayoutSizeRunnable works out a size pair from the display. In portrait it uses 40% of the display's y and 50% of its x; in landscape it uses 40% of x and 50% of y. It then sets the player view's layout height to the first value in portrait or the second in landscape, and stores the whole array as the view's tag. The runnable reaches that view through activity.player.videoView. Elsewhere, such as in dispatchKeyEvent and ChannelItemClickListener, the same view is now reached through playerView. This class has to follow that naming, or it will not compile, or it will touch a different field.

The fix is just to point all three uses at playerView. The arithmetic and the orientation check stay as they are. Other code that reads the tag back as an int array probably needs a look, to confirm it reads it from playerView too. A check should confirm that after the runnable runs, playerView's height and tag match the computed values for each orientation.